The delete-download confirmation handler, like several video-quality observers, calls helpers with unclear names such as n2.f_2.k, n2.f_2.t and fc.d_2.l0. Readers can't tell what these calls do. The calls should use the standard Kotlin library helpers they correspond to, so the code is readable, and behaviour should stay the same.

In DeleteDownloadListener's onClick, the code first runs two null checks on the captured fragment and the filename. When the positive button (-1) is pressed, it deletes the resource row by id. It then builds a file name from the filename, with "/" replaced by "-" and ".mp4" appended, and deletes that file if it exists in downloadPath. Several steps go through cryptic calls: n2.f_2.k for the parameter check, fc.d_2.l0 for replace, and n2.f_2.t for concatenation. The extra trailing int argument to l0 is unclear and probably goes away with the direct call.

I'll call Intrinsics.checkNotNullParameter, StringsKt.replace with ignoreCase false, and Intrinsics.stringPlus. The goal is the same semantics with readable names. The same swap goes into the other observers: contains replaces a0, and throwUninitializedPropertyAccessException replaces v. I still need to check that any remaining callers in further files are converted. A test should pin down the mapping: a filename containing "/" must map to a dash-separated ".mp4" file that is deleted. A non-positive button must leave both the row and the file in place, and a missing file must be skipped.